TaskRecord, Token, PageNavigator and DialogIds are nested inside app.model.Images, so every caller has to spell out the Images qualifier. These types should be top-level types in app.model, with all references, including this data binding class, updated so the project compiles and behaves as before.

In HeartInfoCardBinding, mSecondary is cast to the fully qualified nested type app.model.Images.TaskRecord in three places. Two are local `data` variables, one in the rebind path and one in executeBindings. The third is the assignment in setVariable when variableId is 3. Once TaskRecord moves out of Images, those qualified names no longer resolve. I use the simple name TaskRecord in all three places. This only works if the class is in app.model or imports app.model.TaskRecord (or app.model.*), so I need to check whether that import is present. The casts, the 0x2L dirty flag and the bit tests on dirtyFlags stay the same. The change is a rename only, with no change in logic.

The other binding classes, ImageBinding and TextBinding, need their imports and fields switched to the top-level types. The same goes for DashboardPresenter, ReminderPresenter, WaterTrackerFragment and ActionClickListener, which use PageNavigator. One detail in ActionClickListener: it now passes DialogIds.Manage.id rather than DialogIds.Manage.INSTANCE. I should check that the receiver reads the same extra type. A clean compile is the main test. After that, binding a TaskRecord should still set the title and icon.